Every call site that looks up a child view through ViewUtils.findView still casts the result to the concrete view type by hand, for example to TextView, CircleImageView, SlideShineButton or ViewGroup. That repeats the type the variable already declares and clutters the ad binding code. Lookups should return the declared type directly, so these call sites read cleanly without explicit casts.

In bindViews, the title, description, icon, call-to-action button and container are each fetched with ViewUtils.findView and then cast to the type the local variable declares. The same pattern shows up in the splash and lock-screen ad classes, the challenge result card, the float window service and the charge widget. With the helper made generic, probably a type parameter inferred from the assignment target with an unchecked cast inside, those casts can go everywhere. I'm keeping the direct adViews.findViewById call for the MediaView, cast included, because it doesn't go through the helper. The other option would be overloads or per-type helpers, which doesn't scale.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the existing comment in ChallengeResultCard warns. The helper's signature needs a look, and so does every remaining caller, so nothing is left with a redundant or now-ambiguous cast. Nothing new needs a test. Compiling is enough.